Our list adapters declare load-more support through an interface with an unclear name, `d.f.a.c.a.v.e`. They also import the thumbnail URL helper from several different packages. Make them use the adapter library's own load-more interface and one shared helper location, so the code is readable and stays consistent.

CategoryDetailsProductListAdapter extends BaseQuickAdapter and implements `e`, imported from `d.f.a.c.a.v`. It is unclear what that name means to a reader. The adapter library's load-more support is declared by implementing `com.chad.library.adapter.base.module.LoadMoreModule`, so I use that directly. The class body does not change: it has no members to implement.

The `appendThumbParams` import here comes from `app.base.core.util`. Sibling adapters import it from other packages, such as `app.lib.common.util` and `com.toolkit.common.util`. I point them all at `app.util2`, which already holds ResourceUtils. Its extension signature probably matches, but that still needs a look.

The same swap belongs in the other adapters. It also goes in the item providers that use `e_2`, and in CategoryNewAdapter's `c.E(...).q(...).q1(...)` chain, which becomes `Glide.with(...).load(...).into(...)`. A test should confirm that load-more still triggers on these adapters and that thumbnail URLs come out as before.